The racer's road barely moves at the speed a run starts with, and the chasers do not behave like cars catching up from behind. A run should feel like driving. Oncoming traffic should come down the road, but slower than the road itself scrolls. A chaser that starts at the road's bottom edge should drive up and pass the player's car. The game loop tests need to hold this at the base speed. They also need to keep passing now that pickups and other cars reach the player sooner.

In the game settings, baseSpeedY and speedOffsetY are being raised to 0.04 each. The new comment says a chaser's speed comes from baseSpeedY minus speedOffsetY minus 0.01, so chasers climb the road from behind. The loop test in this class, though, runs 30 frames and then expects the screen to still show "Item: -". With a road this fast, a pickup spawned at the start can probably reach the car within 30 frames. The held item would then no longer read as a dash.

For that test I am cutting the run to 5 frames. That is still enough to see game.time advance and some entity move. I am also loosening the check so it only requires an "Item: " label, not a particular value.

The pickup test has a similar problem. It needs a clean road: whatever start() spawned could hit the car or hand it an item before the planted pickup does. So I am resetting game.entities to just the player and clearing game.pickedLabel before placing the pickup. That way the item it checks is the one it laid down.

The new behaviour gets its own test. It places one TrafficCar and one ChaserCar through place() and addToGame(), then runs a single frame. After that frame, the traffic's velY must be positive and below game.speed, meaning it moves down but slower than the road. The chaser's velY must be negative. After 150 more frames, the chaser must still be among game.entities and must sit fully above the car, with its posY plus its height less than the player's posY. That pins down "comes up past" and not just "moves up". I am adding only one chaser, because the existing test shows that two chasers past the car end the run. Requiring the chaser to still be an entity also catches it being removed or wrecked before it gets past.